The page classes split their setup into private helper methods named anothermethod0, anothermethod1 and so on. These names say nothing about what each method does or where it sits in the setup. Two separate chains share one numbering: filling the sub-node slots and wiring the attribute rules. Reading a stack trace or a doc comment that says "continues in anothermethod5" tells a maintainer nothing. The helpers should have names that show which chain each belongs to and its order in it. The naming should be the same across all page classes, and behaviour must not change.

In this page the constructor taking the owner form fills subNode[0] to subNode[394] and then calls anothermethod0. That method fills slots 395 to 736 and calls anothermethod1, which fills 737 to 749. Separately, the method that wires attributes 29 to 197, probably buildRef, ends by calling anothermethod2. From there the chain runs anothermethod3 through anothermethod7, and each link configures a fixed band of formRoot.attr before handing on. So there are two unrelated chains, sub-node construction and attribute wiring, but the numbering runs straight from one into the other. The name anothermethod2 gives no hint that it belongs to a different job than anothermethod1.

The helpers probably exist only to keep each method body under Java's per-method size limit. Merging them back is not an option. The split stays, and only the names change. I name each helper after its chain and its position in that chain. The constructor counts as part one of the fill, so anothermethod0 and anothermethod1 become initPart2 and initPart3. The buildRef entry point counts as part one of the wiring, so anothermethod2 through anothermethod7 become buildRefPart2 through buildRefPart7.

A single running number across both chains would be the other choice, but it just repeats today's confusion with a better prefix. Numbering within each chain also lets the same scheme fit pages where the chains have different lengths. In Page__BVIRKFORSIDE__sid2 the old anothermethod1 is already the first wiring helper, so there it becomes buildRefPart2, not initPart3. The new name therefore has to come from the method's role, never from its old number. I check each method's role before renaming it rather than substituting numbers mechanically.

The doc comments and inline comments name the next link by its old name. Examples are "then calls anothermethod1 for slots 737 to 749", "Like anothermethod0 it needs subNode...", "Setup continues in anothermethod7", the note on the constructor's firstAttrNo and lastAttrNo, and the block comment above the constructor that says it continues in anothermethod0(). All of these must follow the rename, or they will point at methods that no longer exist. Nothing else changes. The slot indexes, running numbers, attribute indexes and call order all stay exactly as they are, and each call still sits last in its method.

All of these methods are private final, so the compiler catches every call site inside the class. Two points still need a look. First, whether Page or anything above it declares a non-private method named initPart2, initPart3 or buildRefPartN with no parameters. A private method in the subclass with the same signature would then fail to compile because of the weaker access. Second, whether anything finds these helpers by name through reflection or logging. The other page classes get the same treatment, each numbered by its own chains.

The behaviour is identical, so a successful compile is the main proof. A useful test constructs this page and checks that subNode[0] through subNode[749] are all non-null. After buildRef runs, it checks that a few sample attributes from each band have their expected settings, for example the observer on attr[907] and on attr[1334] and the expression on attr[1799]. A reflection check that no declared method name starts with anothermethod would stop old names from coming back.